When a booking request policies page comes back empty, the virtual table's row count comes out wrong. After a full page it keeps one phantom trailing row. In other cases it drops the last real row. The count should match the number of policies actually loaded. Separately, the report menu should get the group the same way the rest of the view does, not by querying the current editor.

In the paging callback, an empty result at `index` currently shrinks `estimatedTableItems` to `index - 1`, or to 0 at index 0, and only when the estimate is above `index + 1`. Both parts are off by one. An empty page at `index` means rows 0 through `index - 1` exist, so the true count is exactly `index`. Setting it to `index - 1` drops a real row. The guard also misses the most common case. A full page from 0 sets the estimate to 41, and the table then asks for row 40. If that fetch is empty, 41 is not greater than 41, so the phantom row stays. Comparing against `index` and assigning `index` fixes both problems. The special case for index 0 also goes away, since assigning 0 is already correct there. A test should check three things: a full page followed by an empty one settles at 40, an empty page from 0 gives 0, and short and full pages still give the counts described in the comment, which needs rewording.

For the report parameters, the group is currently taken from `currentEditor.getAdapter(GroupPlusTO.class)`. I would switch to `viewUIAdaptor.getGroupPlus()`, which is probably the view's own source for the group. That keeps the administration unit and group ids in step with what the view shows. I still need to check that the adaptor is initialised before the menu is built. The existing null handling for `groupPlus` stays.